The start screen's screenshot test draws the decor view to a bitmap after idling the main looper. Under Robolectric, a view that shares a fade-in animation with others, such as the intro's two buttons, can be drawn mid-animation or left out of the capture. The capture should show every view at its final, fully drawn state.

Today StartApp idles the main looper for three seconds, then calls root.draw into a Canvas backed by an ARGB_8888 bitmap. On a device, draw passes over that time would have finished every view animation. Robolectric does not end an animation that several views share on each of them, though. The intro's two buttons share one fade-in, so whichever is drawn after the other can still carry the unfinished animation and be left out of the image. Idling for longer probably won't fix it, because the problem is that the shared animation isn't ended per view, not a lack of time.

I'll add endAnimations(view) to StartDriver. It walks the view tree recursively and calls clearAnimation on any view whose animation has already started. Animations that haven't started are left alone. StartApp calls it on the decor view just before drawing. A test should check that both intro buttons appear in the captured bitmap.